The route search screen still goes through the old HTTP helper in the `net` package. Its field names and listener hookups also no longer match the helper classes around it that read and write the activity's state. Because of this, the screen is probably out of step with the rest of the networking and route code, and it is hard to exercise end to end against a mock server. The search by departure and arrival city should keep sending the same `dept`/`arr` parameters to the same airline-list endpoint. The city and flight-number modes should behave exactly as they do now.

The activity builds one of two mode views into `contentLayout`: a city view and a flight-number view. Each time it inflates one, it reassigns the date field, the history list and the clear-history text so they point at the view on screen. `setTodayDate` resets the calendar and writes the date with the month plus one. `searchAirlines` puts `dept` and `arr` into a map and hands it to `HttpHelper.request` with a `RouteAirlineListCallback`. `arr` comes from `endCityCode`, which stays empty until the end-city picker returns. `onActivityResult` fills the start or end city name and code for request codes 101 and 102, and falls back to 北京 or 上海 when the result is "noCity" or missing.

The click, item and callback handlers are separate classes that take the activity in their constructor. They probably read and write its package-visible fields directly. Those classes and the networking layer are being reorganised alongside this screen, so the activity has to follow them.

That means three things. First, the import moves to `network.HttpUtils`, and the search call becomes `postForm` with the callback under its new name, `RouteFlightNumberCallback`. Second, the fields take the names the collaborating classes expect: `dateText`, `calendar`, `flightNameInput`, `startCityText`, `endCityText`, `historyLayout`, `flightNumAdapter`, `cityAdapter`, `startCao4` and `endCao4`. Third, each `setOnClickListener` or `setOnItemClickListener` construction except the date picker's moves to its renamed listener class. I also add a `flightMode` boolean next to `useDefaultCity`. The listener classes probably use it to tell which view is active, but I still need to check where it is set and read.

I could keep the old names and put forwarding accessors on the activity. That would leave two vocabularies for the same state in one package, so I rename at the source instead. I keep the search URL and the `dept`/`arr` keys exactly as they are. I have to confirm that `postForm` sends the map the same way the old `request` did, probably as a form body, and that the renamed callback still parses the airline list.

Some edge cases must survive the rename. `contentLayout.addView` has to run before the activity-level `findViewById` calls for `cityswap`, `planeNumedit` and `routesearch_button`, or those views come back null. The comments on both mode methods rely on that order. `endCao4` still starts empty, so a search before any end-city pick sends an empty `arr`. The city view shows history only when both `flightStarts` and `flightEnds` are non-null and non-empty. The flight view shows it only when `flightNumbers` has entries, and otherwise pre-fills "ZBAAZSSS001". Every comment that names a field has to use the new name, including the ones on the class and on `searchAirlines`. I also need to update any other file that references the old field or class names.

A test should drive the activity with Robolectric against a mock server, the way the other new screen tests do.

- It checks that a city search sends `dept` and `arr` to the airline-list path, with `arr` empty before any pick and equal to the returned `cao4` after a 102 result.
- It checks that a "noCity" result restores 上海 or 北京.
- It checks the date text shows the month plus one.
- It checks the history list and the clear link are hidden or shown according to the stored lists in each mode.
- It checks the search button and clear link are wired up after switching modes.